The static helper `b` on interface `g00` uses unclear type names: `z4`, `a5` and `sm` for the AE, AF and AWB modes, and `aq0` for its result. Callers can't tell what to pass or what comes back. The signature should use readable mode types and return a coroutine `Deferred`.

Today `b` takes a session `d10`, three mode arguments typed `z4`, `a5` and `sm`, three region lists and a `defaults` bitmask. Each set bit in `defaults` nulls the matching argument: 1, 2 and 4 for the modes, 8, 0x10 and 0x20 for the lists. The method returns `aq0`. The doc comment calls these AE, AF and AWB, but the types hide that, and `aq0` hides that the result is a deferred value. I'm changing the parameters and locals to `AeMode`, `AfMode` and `AwbMode`, and the return type to `kotlinx.coroutines.Deferred`, which needs a new import. The bitmask logic stays exactly as it is.

Renaming types touches more than this file. Those mode types and their references probably get renamed project-wide, and every caller of `b` has to be checked against the new signature. I'm keeping `Deferred` raw rather than parameterising it, so nothing downstream needs to agree on an element type. A test should pin the bitmask: with each bit set, the matching argument reaches the underlying call as null, and all other arguments pass through unchanged.